The block editor popup for the simulation tree graph misbehaves in several ways. The custom block directory search uses backslash paths, so it fails on macOS and Linux. The context menu never opens on platforms where the popup trigger comes on mouse press. Building the menu crashes when an edge's head has no block. A failed save can leave the dummy random stream builder installed as the default and the output stream open. And "Save As" on a submodel refreshes the open viewer and clears its edited mark even when nothing was written. All of these should be fixed.

The static initializer builds candidate directories by appending strings like "\\resources\\blocks" to the user.dir property. On Windows that resolves. On Unix-like systems the backslash is an ordinary filename character, so it yields one oddly named entry in the parent of the working directory, not a nested path. The file's own comment even says the separators are "backslashes as written". Java's File accepts forward slashes on Windows as well, so changing every candidate to "/resources/blocks" and the like works everywhere. It keeps the same order and the same mkdir behaviour, where only the last element is created. I prefer this to File.separator concatenation because it is shorter and has the same effect.

The class extends MouseAdapter and all its logic sits in mouseReleased. On Windows the popup trigger fires on release. On macOS and Linux it fires on press, so isPopupTrigger is false by the time release arrives and the menu never appears. I'll add a mousePressed override that forwards to mouseReleased when e.isPopupTrigger(). That reuses the existing menu-building path and adds no second copy. I should confirm that mouseReleased checks isPopupTrigger itself. If it does, a press that is not a trigger is filtered out, and on Windows the forwarding never runs.

When the menu is enabled or disabled, the block is read from the user object of the selected edge's head owner. That object can be null, and then block.isActivated() throws. Enabling the item when there is no block matches the idea that the item is only disabled for an activated block. So the condition becomes block == null || !block.isActivated().

In the static save method, the dummy RandomStreamBuilder is made the default, encoding runs, and then the original builder is restored and the dummy removed. If BlockWriter or XMLEncoder throws partway, the restore never runs and the global factory keeps the dummy default. The stream also stays open. I'll wrap the encoder section in a try/finally that restores rnsbuilder and removes rnsDummyBuilder. I'll wrap the whole body in an outer try/finally that closes os. For OnCopy's in-memory stream, closing has no effect, as the comment notes, so moving the close into finally is harmless there. The nesting matters. The restore must only run once the dummy has actually been installed, so it belongs inside the inner block, after setDefaultBuilder.

OnSaveAs.actionPerformed calls super and then always refreshes the submodel viewer and clears its edited mark. A cancelled dialog or a failed write still marks the submodel as saved. I'll add a _saved field, reset it before super.actionPerformed, and set it in an override of save that calls super.save and then sets the flag. Because the flag is set only after super.save returns, an exception leaves it false. The refresh then runs only on _saved && rootSimObj instanceof Submodel. This depends on OnAbstractOutput dispatching to an overridable instance save method with this signature, which calls the static one. I need to check that, because an instance method cannot override a static one. If the base class calls the static save directly, the override would never run.

Tests should cover several things. The default builder should be restored after save throws. The stream should be closed on failure. The menu should not throw when an edge head has no block. Save As on a Submodel root, when cancelled, should leave the edited mark set. If a headless test harness allows it, a press event that is a popup trigger should show the menu.